The callback lambdas in the core package do not agree on what they return when they finish. Some return o90.a, some UnitResult.INSTANCE, and some a project-local Unit.a. Callers expecting Kotlin's standard unit value get something else. Every such callback, this path-drawing one included, should return the standard Kotlin Unit.

PathDrawLambda casts its single argument to WP and draws firstPath and then secondPath through WP.f, each with its own x and y offset. It then returns o90.a. That value is unclear and local to the package, so anything that compares the result against kotlin.Unit, or relies on it being the real Unit, sees a stranger. The same split runs through its sibling lambdas: LayerDrawLambda and SectionScaffoldContent also return o90.a, TabBarContent and BottomMenuSheet return UnitResult.INSTANCE, and ThemedContent and ContentRow return in.norsator.webx.core.internal.Unit.a.

I could add an adapter that maps o90.a onto Unit. Returning kotlin.Unit.INSTANCE directly is simpler and removes the ambiguity at its source. In this file I swap the o90 import for kotlin.Unit, return Unit.INSTANCE, and fix the header comment to match. The drawing calls and their order stay exactly as they are. The other callbacks need the same edit. Whether o90, UnitResult or the internal Unit can then be deleted depends on whether anything else still uses them, so that needs a check.

A test should invoke PathDrawLambda with a WP and assert that the result is the same object as Unit.INSTANCE. It should also confirm that both paths are still drawn, in order.